The data-binding classes compare and notify variable ids as bare numbers: 8 for presenter and 9 for view. Those numbers are only correct while the ids that the project's BR class assigns stay the same. If a binding variable is added or renamed and the numbering shifts, setVariable stops matching, or property notifications go to the wrong id, and nothing fails at compile time. The binding classes should follow the current variable ids automatically, and inflate should return the right binding type without a hand-written cast.

Today the account binding's setVariable checks `8 == variableId` for the AccountPresenter and `9 == variableId` for the AccountViewHolder. The setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(9)`. A comment even says that 8 and 9 are the ids these setters pass. The numbers are copies of whatever BR assigned at some point. Any change to the set of bindable names can reorder BR, and these classes would then silently take the wrong variable or ignore the right one. The sibling bindings for target status, add-my-account, credential-expired, suggested tag and the boosted/favorited notification have the same hard-coded 8 or 9. The notification binding also has a literal `case 0` in a field-change switch, which probably maps to `BR._all`.

The fix is to import `jp.rallelix.pawoo.BR` and refer to `BR.presenter` and `BR.view`. That way the comparisons and notifications track the generated constants. I considered adding local named constants for 8 and 9, but that would only move the magic numbers. It would still break if the ordering shifts, so referencing BR directly is the only option that actually follows the source of truth. The comment describing 8 and 9 will then be out of date, and I should probably reword it to name the BR fields.

While I'm here, inflate's explicit cast can become a type-argument call, `DataBindingUtil.<ViewHolderAccountBinding>inflate(...)`, which does the same thing more cleanly. Every binding class that uses these ids needs the same treatment; some not listed here may still need a look. A test should check two things. First, `setVariable(BR.presenter, presenter)` and `setVariable(BR.view, view)` return true and store the values, while another id returns false. Second, the setters notify with the BR ids.